The promo launch paths in this formatter and in PromoLinkFormatter fill in a SalonSelection through its setter methods. SalonSelection is moving to being populated through its fields rather than setters, and these callers need to follow so everything builds. The promo screen must keep receiving the same salon id, salon name and, for the full promo, artist id.

Right now openPromoShort builds a SalonSelection by calling setSalonId with locationInfo.endMillis and setSalonName with locationInfo.address. openPromoFull does the same and also calls setArtistId with locationInfo.startMillis. Both then put the object into an Intent under "promo_salon_data" and start PromoActivity. PromoLinkFormatter follows the same pattern using phoneEntry.id and phoneEntry.name. I am switching every one of these to plain assignments to salonId, salonName and artistId, which matches how SalonSelection is meant to be filled in. The mapping from endMillis and startMillis to the ids looks odd, and I don't know why it is that way, so I keep it exactly as it is.

Before I do this, I need to check that the old setters only stored the values. If any of them converted, validated or defaulted a value, a direct assignment would quietly drop that step, and it would have to move somewhere else. I also need to search for any other setter callers on SalonSelection. A test should start each promo path and check that the "promo_salon_data" extra holds the expected salonId and salonName, plus artistId for the full promo.